The Inbox screen still builds on an in-house base activity, imports InboxItem from an outdated package, and registers its back handler through an unclear single-letter dispatcher call. It should follow the other screens now moving to standard AndroidX APIs, so the code stays readable and consistent across the app.

Right now Inbox extends BaseActivity from app.ui and takes InboxItem from app.data. It registers its back callback, a v0_2 built with index 8, through getOnBackPressedDispatcher().a(backCallback, this). That call name says nothing, and its argument order is callback first, then owner. The sibling screens (Invoice, Home, the Saldopay and top-up screens, SignUp) are moving to AppCompatActivity and to addCallback(owner, callback). Inbox should match them, and InboxItem should come from app.model, which SaldopayMutasi also uses.

I am swapping the superclass directly rather than keeping BaseActivity as a thin shim. I still need to check whether Inbox relies on anything BaseActivity provided that AppCompatActivity lacks. The back registration keeps the same callback and owner, with the arguments swapped to the owner-first order. A test should confirm that pressing back on Inbox still triggers the v0_2 callback with index 8, and that the inbox list still binds app.model.InboxItem entries.